CheckAppUpdateResult writes bare numbers, 0 and 6, as the response code in its Bundle. Nothing shows what those values mean, and they can drift from the shared result-code definitions. The Bundle should report codes from one shared, named source so callers and this class always agree.

Right now the Bundle-building switch in CheckAppUpdateResult handles RESULT_UPDATE_AVAILABLE and RESULT_UPDATE_NOT_AVAILABLE the same way. Both write 0 under BUNDLE_RESPONSE_CODE and then copy the update-available flag, version name and version code from the AppUpdateDto. Every other case writes 6 and adds none of the update keys. These literals are the only link between this class's response codes and whatever reads the Bundle. The class comment and the default-branch comment describe them in words, but the code has nothing to check them against.

I want to import the shared ResultCode enum from app.update and use RESULT_OK.code and RESULT_ERROR.code. I prefer this to local named constants in this class, because local constants would duplicate the mapping and could still diverge. The written values have to stay exactly 0 and 6, so I need to confirm the enum entries carry those codes. A test should build the Bundle for each branch and assert the response code plus the presence or absence of the update keys.